The Parameter class sends all of its debug tracing to channel 27, written as a bare number in the constructors, in match and in equals. Nobody reading the code can tell what 27 means. Anyone who renumbers the debug channels or looks for parameter tracing has to hunt for the literal. I want every trace call in this class to use the project's named debug key for parameter tracing. Output should appear under the same channel as before, so existing debug settings keep working, and the code should read like classes that already use named keys.

Parameter traces through Debug.o() in several places. The two-argument constructor calls entered and left. The four-argument constructor, which delegates to it, does the same. So does the constructor that takes a name string. The value-lookup loops print the value and each icpRefs entry's getIcpValue, and print again when a match is found. match logs which parameter it is checking. equals logs self-reference, a null or non-Parameter argument, and the GUI text and values it compares. Every one of these calls passes the integer 27 as the channel.

The problem is readability and upkeep, not behaviour. A bare 27 means nothing on its own. A typo in one call would quietly send that message elsewhere, or break the pairing between an entered and its left, and nothing would catch it. The class already implements DebugKeys, which probably exists to give these channels names. The natural fix is to refer to that interface's parameter key by its inherited simple name, PARAMETER, so no import or qualification is needed.

I could add a private static final int in this class set to 27. That only moves the magic number into another copy that can drift from the shared definition. Qualifying it as DebugKeys.PARAMETER would also work, but it is noisier, and the class already inherits the interface's constants. No other file needs to change for this, so I am relying on the constant already being declared. I still need to open DebugKeys and confirm that PARAMETER exists and that its value is 27. If the value differs, the parameter trace moves to another channel and anyone who enables 27 today stops seeing it.

The class also implements ModeParamKeys. If that interface declares a field named PARAMETER too, the simple name becomes ambiguous and the class will not compile. If it compiles cleanly, the reference is unambiguous, but I should still check that ModeParamKeys does not define a same-named constant with another meaning. The change has to be complete within the file. Every entered needs its matching left on the same key, so I will replace all of them together. I also need to search the rest of the class, such as getValue and toString, for any leftover literal 27 in a Debug call.

No logic changes. The do-loops that search icpRefs keep their first-match behaviour and their fallback when nothing matches. The null paramDef checks still throw "Null Parameter TC def". equals still compares paramRef with equals and getValue with Objects.equals. match still requires both theEDDef and paramDef to match. The message strings stay word-for-word the same, including the long println in equals that spans two lines, so anyone grepping logs sees identical text.

A test should pin down that nothing observable has moved. With the parameter debug channel enabled, building a Parameter through each constructor and calling match and equals should produce the same entered, left and println output under the same key as before. Beyond that, the main check is compile-time: the class builds without an ambiguous-field error, and a search finds no remaining numeric literal passed to Debug.o() in this file.